Several drawing calls pass a bare `2` as the image transform. A reader has to know MIDP's transform numbering to see that this means a horizontal mirror, so the code is hard to read and easy to get wrong. The mirrored draws should name their transform, and nothing on screen should change.

In ReplacerDialog, the panel image is drawn with `drawImageRegion(panelImage, 0, 0, width, height, 2, Config.centerX, 180, 20)`. The `2` is the transform argument. In MIDP, `Sprite.TRANS_MIRROR` has the value 2. Nothing at the call site says so, and the other mirrored draws in the project use the same bare number. I want the intent stated in the code, and I want to keep what is drawn exactly as it is.

The simplest fix is to import `javax.microedition.lcdui.game.Sprite` and pass `Sprite.TRANS_MIRROR`. A local constant would be another option, but it would just copy the platform's own name for the value. The constant equals 2, so the call behaves the same, and the anchor 20 and the position stay as they are. The same replacement goes into GameMenuScreen, HelpScreen, GameScreen, Body and Draw. Where a call chooses between mirror and none, I also write `Sprite.TRANS_NONE` in place of `0`. A rendering check should show the mirrored panel unchanged.